The sharing code in the bitmap screen, along with a few spots in the main magazine screen, is cluttered with redundant conversions. It calls toString() on values that already appear to be strings. It has bare statements that call e.toString() and throw the result away. It compares a result code against a raw -1. None of this changes what the app does, but it makes the share branches harder to read and hides the real types. The code should be tidied so it states its intent plainly, and sharing to every supported app should behave exactly as it does today.

In the background task of ShowBitmapActivity, params[0] holds the target app name. The code compares it through params[0].toString().equals(...) against "twitter", "facebook", "gmail", "mms", "instagram" and "googleplus". Each branch sets sharedApp and calls shareToApp with imagePath.toString() and the same MagCover link text. The task's parameters are probably declared as String, and imagePath is probably a String field, so both toString() calls just return the same object. I'll check both declarations before I drop the calls, because passing imagePath straight through only compiles if shareToApp's parameter type accepts it.

I'll simply remove the redundant calls and keep the if/else chain. I could fold it into a switch on the string, or derive sharedApp from params[0] directly. But the failure toast in showResult depends on sharedApp, and keeping the branch structure makes this a pure cleanup that is easy to review. The same cleanup applies in MainMagActivity. formatDisplayDate() probably already returns a String. The discarded e.toString() statements inside catch blocks do nothing, so they can go, which leaves the saveSucceeded = false flag as the only work in that handler. The -1 check becomes RESULT_OK, and the comment explaining -1 is no longer needed.

There is one behavioral edge to look at. A null params[0] throws a NullPointerException in both forms, and the surrounding catch turns it into the "Can not share your image" toast either way. A null imagePath is different. Today it throws before shareToApp runs. Afterward, null goes into shareToApp, so I need to check how shareToApp handles it. A test should confirm that each of the six names still sets sharedApp and reaches shareToApp with the same path and text, and that an unrecognized name does nothing.